The colour spinner adapter sets its swatch backgrounds with raw ARGB hex literals such as 0xFFFF0000, and the shot drawing view does the same for goal and non-goal shots. These literals are hard to read and easy to get wrong. Colours should be expressed with the platform's named colour values so the intent is obvious, while every colour on screen stays the same.

In ColourSpinnerAdapter, the row for each colour name ("Black", "Red", "Green", "Blue", "Yellow") sets colourBlock's background from an int literal, and any other name leaves the background unset. ShotView uses 0xFF00FF00 for goals and 0xFF000000 otherwise. I check each literal against android.graphics.Color: BLACK is 0xFF000000, RED 0xFFFF0000, GREEN 0xFF00FF00, BLUE 0xFF0000FF, YELLOW 0xFFFFFF00. They all match exactly, so using the constants changes readability and nothing else.

I could pull the name-to-colour mapping into a shared map or a resource file. That would be a bigger restructure, though, and it would touch the string-matching logic, which I want to leave alone here. Swapping in the constants needs only an android.graphics.Color import in both files. Because the values are identical, a visual check is enough: each spinner swatch and the goal and miss shot markers should render exactly as before, and an unknown colour name should still leave the swatch untouched.